The same icon value — a drawable resource id plus a flag for mirroring in right-to-left layouts — exists today under several unrelated names and packages (IconAsset, ButtonColors, IconRes, IconSource, IconResource, DrawableIcon). We want one shared icon type used consistently across screens, so icon code is readable and interchangeable.

Here, BottomBarLambda builds its first icon as IconAsset(2131231717, false), imported from icons. The other screens build the same pair, a resource id and a boolean, through types with unrelated names: ButtonColors in the menu items, IconRes, IconSource, IconResource, DrawableIcon. ButtonColors is especially misleading, because the value it holds is an icon and has nothing to do with colour. The boolean means autoMirrored, meaning the icon flips in RTL layouts. Nothing in any of those names says so.

I'm adding one data class, app.icons.IconSpec(resId, autoMirrored), and moving every call site onto it. Here that is just the import and the constructor call. The arguments stay the same, so no icon changes what it draws. The old types probably need a look for remaining users before they can be removed. Anything that consumes these values, such as AppIcon, GrokIcon, MenuAction and the LayoutNode constructor, has to accept IconSpec. A quick test should check that the icon still renders and that autoMirrored flips it under RTL.